The layout placer still refers to the project's local stand-ins for the unit value and the padding type. The other UI classes are moving to the real runtime and Compose types. This class should do the same, so everything lines up and compiles against one consistent set of types.

Right now LayoutPlacer's invoke reads config.padding into a PaddingSpec local. It derives the top and start padding from that and density, places the bottom slot at contentHeight when it exists, and returns UnitValue.INSTANCE. Sibling UI classes such as ComposableContent are switching to kotlin.Unit and the library-facing names. So this class has to return Unit.INSTANCE and import kotlin.Unit. Otherwise callers that expect the standard unit, or an equality check against it, see a different object.

The padding local also needs to take whatever type config.padding now declares. That looks like Indication. I still need to check that its field is really of that type, that it still has top, and that the call into androidx.compose.foundation.layout.o.OO accepts it. The arithmetic and the placement logic stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that the bottom element is still placed at height minus its height.